Several comments still explain raw numeric values that the code no longer uses. In the search history updater, one says "0 is View.VISIBLE", though the call already passes View.VISIBLE. These comments are now noise and may mislead readers, so they should go while keeping any useful intent.

In this updater, a null or empty reply list is replaced with a fresh ArrayList. The reply list view is then made visible with View.VISIBLE, the comment is added, and a new ReplyListAdapter is set. The comment above the setVisibility call still begins "0 is View.VISIBLE". That phrase made sense when the argument was probably a bare literal. Now that the constant is named, it only repeats the code and hints at a magic number that no longer exists. The rest of that comment still carries meaning: the list becomes visible once it has its first entry. I keep that part and drop only the numeric translation.

The same kind of stale note sits next to the Toast.LENGTH_SHORT call in ReportSuccessRunnable and the IME action check in SearchEditorActionListener. Those notes only translate the named constants, so I remove them whole. This is comment-only work, so behaviour stays the same and there is nothing for a test to pin down.